Logging across the app's calendar screen, race-result web views and socket event handlers goes through references with unclear single-letter names, such as `a.a(...)`, and JSON dumps use an equally unclear serializer type. Nobody reading the code can tell what these calls are. Each file also has to import the same cryptic packages. The calls should become the project's ordinary debug-logging call and the standard JSON serializer, used the same way everywhere. Log text and screen behaviour must not change. This makes the code readable, searchable and easy to filter at runtime.

Today this calendar fragment logs through `a.a(...)` with `n.a.a` imported, and serializes WebView errors with `d.d.d.i`, written both fully qualified and as a bare `i()`. Those calls cover the month/year trace in `showMonth`, the "CHANGE" message in `onConfigurationChanged`, the zoom scale in `onPageCommitVisible` and `onPageFinished`, and the RACEAPP error dumps in `onReceivedError` and `onReceivedHttpError`. The same `n.a.a` calls appear in `RaceResultAdapter`, `CalendarDialogFragment` and the socket handlers (`ChatMessageHandler`, `RaceInfoHandler`, `RefreshRaceBoardHandler` and others). Several of those already use `com.google.gson.Gson` for serialization. So the goal is to settle on one readable logging call and one serializer.

I'm going with `timber.log.Timber.d` for every log call and `com.google.gson.Gson` for the serializers. I'm not writing a small local wrapper or calling `android.util.Log` directly. Timber needs no tag argument, so each call keeps exactly one string argument and the message text stays byte-for-byte the same. That matters because people probably grep logs for prefixes like "RACEAPP" and "NETMOBILE". Gson is already what the other handlers use, so matching them removes the second unclear type. I keep every message string and the order of calls as they are. In `onReceivedError`, `loadFailed` is still set before `super`, and the view is still hidden. In `onReceivedHttpError`, only a 502 hides the view, while `loadFailed` is set for every HTTP error.

There are a few edge cases. A mechanical rename of `i` to `Gson` also reaches the loop counter in `showMonth`, which would turn it into a local named `Gson`. Inside that function the local would shadow the class name. It doesn't clash with the `Gson()` calls in the WebViewClient, but it reads badly and deserves a second look. The serializer calls in this file are still spelled `.g(...)`, whereas the other files use `toJson`. That call still needs a look to be sure the new type actually has that method. Timber's `d(String, vararg)` probably formats only when extra args are passed, so the interpolated strings here shouldn't be misread as format strings. Still, messages with a stray `%` are worth watching. The Java handlers pass a single string, mostly built with `Intrinsics.stringPlus`, which fits the same overload.

Beyond this file, every other file with an `import n.a.a` or a fully qualified `n.a.a.a(...)` gets the same swap, including Java sources. The build also needs Timber as a dependency. Someone should check whether a debug tree is planted at application start, because without one every log line silently disappears.

A test should pin down behaviour, not log output. `showMonth` should map numbers 1 through 12 to the right English and Chinese labels. In `onReceivedError`, `loadFailed` should become true and the view should be hidden. `onReceivedHttpError` should hide the view only for status 502 and leave it visible for other codes. If a test tree is planted, a simple check that the "RACEAPP" and "SCALE:" messages still come out word for word would guard the log text.